Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ListView, TextView, Button and so on. The compile target's generic findViewById already returns the declared type, so the casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the search-results activity, onCreate fetches the toolbar, the search_list ListView, pageno_textview, no_result and the buttonCall footer, and each lookup carries a cast like (Toolbar) or (TextView). toolbarimgbtn2 in the same method is already assigned without a cast, so the codebase mixes both styles. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them so each result is inferred from the declared field or local type. The title lookup that calls setText inline on a cast expression has no assignment target to infer from, so it keeps its (TextView) cast. The other activities I'm touching, such as DistrictActivity, SettingsActivity, ContactActivity and AboutUSActivity, get the same cleanup.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same lookup, just through an implicit cast. No new test is needed. The build compiling cleanly with the lint warning gone, and each screen still inflating and wiring its listeners, is enough to confirm it.